The accomplished store still calls the shared data-store registry through old member and method names: accomplishedItems.deleteForAccomplished, appliedProducts and assets. The registry and the other stores have been renamed, so these calls no longer line up with it and the build breaks. The calls need to point at the current registry members so deleting an accomplished item and moving its asset keep working.

Two paths in this store reach into FaDataStores. When an accomplished item is removed, its bind rows are deleted through accomplishedItems.deleteForAccomplished(accomplished, isLocal). The asset-move routine runs inside a transaction. It reads the product through appliedProducts.get, saves the asset through assets.save, then saves the product again through appliedProducts. The rest of the codebase now goes through bindStore, accomplishedStore and assetStore; JobDbStore and TaskDbStore, for example, already use faDataStores.bindStore and accomplishedStore. The old member names are what break here.

I'll point each call at its renamed member: bindStore.deleteByAccomplished for the bind cleanup, accomplishedStore for the product get and save, and assetStore.save for the asset. The order of calls and the transaction logic stay as they are: res is ANDed across the saves, and the transaction is marked successful only if res is true. The deleteByAccomplished name and the one-argument save on assetStore still need checking against the store classes, because other callers use saveWithFlag for the flagged variant. Compiling is the main check. After that, a test should delete an accomplished item and confirm its binds are gone, then run the asset update and confirm the product's asset_ref points at the asset.